Callers of `writeDataImmediately` on `SocketManager` have no way to know whether their bytes went out. When the socket is not connected, the data is silently dropped. When the write throws, it is only logged. Callers need a clear success or failure signal so they can retry or report the problem.

Right now `writeDataImmediately` returns nothing. It throws `IllegalArgumentException` on empty input. If `socket?.isConnected` is not true it quietly does nothing, and if the write or flush throws it prints the stack trace and logs the message. In the last two cases the caller cannot tell that the data was lost. The simplest signal that fits the current style is a Boolean return. I prefer it to throwing on failure because throwing would change the behaviour existing callers rely on, and the empty-data exception stays as it is.

The function returns true only after write and flush succeed. That means `getOutputStream()` must give a non-null stream, which is why I check `output != null`. Every other path falls through to false: not connected, a null socket, or an exception. Existing callers that ignore the result still compile. I should probably still look at them to see which ones ought to react to false. Tests should cover a connected write returning true, a disconnected socket returning false, a throwing stream returning false, and empty input still throwing.